In the home screen lists, folder rows and station rows use different layouts, but the list can hand a recycled folder row to a station position or the reverse. After scrolling, a row can show the wrong layout or lack fields. Each row kind should be reused only for its own kind.

The list adapter behind these screens probably does not tell the ListView that it has two kinds of rows, so every row falls under one view type. getView then receives any earlier row as convertView and likely only checks it for null before filling it in. A folder row such as "VOV - Voice of Vietnam", which uses textSeparator, can end up bound as a station row that expects title, count and rdicon, or the other way round. I could inflate a fresh view every time, but that gives up recycling. I could also inspect convertView for the expected child ids, but that is fragile. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for folders and 1 for stations, so the ListView keeps separate recycle pools.

getView must then choose its layout from the same check that getItemViewType uses, so the two never disagree, and lists that mix both kinds need particular care. A test should pin down that the first row of the Local screen, which is a folder, reports type 0, and that the first row of the VOV screen, which is a station, reports type 1.